The fields of ScratchBuffer have misleading names. The field called length actually holds the decode result type. capacity holds bit flags that pick the marker colour. offset holds how many bytes of data are valid. Anyone reading ImageScanner, FinderLocator or the event handler has to guess what these values mean. The fields should carry names that match their real roles, and decoding, marker drawing and event dispatch must behave exactly as before.

Right now ImageScanner.decode sets result.length to 3 at the start and then branches on it. Values 0 or 1 give 1, or 9 when bit 5 of data[2] is clear. A value of 4 gives 2, and anything other than 3 gives 4. That number goes into result.capacity, and drawMarkers tests bits 1, 2 and 4 of it to choose green, blue or red. The decode parameter is also called capacity, although it is overwritten after the scan loop (except when length is 3) and used as this flag word. FinderLocator writes 0 or 3 into length and 16 into offset, and the event handler reads length to decide whether to forward the result. None of these uses is about a length, capacity or offset. I am renaming length to type, capacity to markerFlags and offset to dataLength. I am also renaming the decode parameter to markerFlags, so the local and the field read the same.

This is a pure rename. Every numeric value, comparison and bit test stays identical, and so does the order of the handleEvent calls. Since the fields are public, every reader and writer has to change with them. That includes the other files that touch ScratchBuffer and probably more that still need checking. The compiler will catch any I miss. A test should decode a known image and confirm that type, markerFlags and the events fired match the current results. It should also cover the case where bit 5 of data[2] is clear and markerFlags comes out as 9.